The event database's open count drifts upward. Many read paths, such as category, district, country and type lookups, the event lists, and the menu drawer's loading, leave a cursor or a database reference open, especially when a lookup finds no row. After that the shared database never really closes. The organizer type an event carries is also wrong: its description comes from the general type table, not the organizer-type table. Every read should release what it opens, events should show their true organizer type, and the cache tests should guard both.

The access class counts opens and closes, and the connection shuts only when the count returns to zero. Several table readers call closeDatabase only inside the branch where moveToFirst succeeds, so a miss leaves the count raised. Others, the list readers in TableCategory, TableDistricts, TableEventsGuess, TableEventsCategory and TableEventsInformation, never close the cursor or the database at all. The event list builder closes its cursor but not the database. The fix in each reader is to close the cursor and call closeDatabase once, after both branches. A try/finally rewrite would be tidier, but it would reshape every method. While I'm in there, the organizer type is read through TableType.getTypeId, which is the wrong table. It should come from TableTypeOrganizer. deleteEventForData also indexes the last date row without checking, so an event with no dates throws. Such an event should simply stay. The "recent" branch should decrement its own counter.

The test needs a way to see a leak without reaching into the counter. One more openDatabase followed by closeDatabase closes the real SQLiteDatabase only if nobody else holds it. So I check isOpen on the handle after that pair, which pins "fully released". I run that check after the round-trip test and after calling MainDrawer.LoadMenuDrawer, which probably goes through several of these readers. I also add the organizer type description to describe, so a stored event must carry the right organizer type.

For eviction, I insert a "recent" event with the same organizer as event 22 before the next table fills. When 22 is replaced, its EventsInformation row must be gone, even though the organizer is still in use elsewhere. That organizer-sharing path in the delete code probably still needs a look. The test should end with the released check too.